The click handler for the trending series grid copies its `holder` field into a local variable named `filmAdapter` at the start of `onClick` and reaches the activity through that alias everywhere. The local adds nothing and its name is misleading in a series screen. The sibling listeners for films and trends have the same habit. I want this handler to use the field directly, so that it reads the same as its siblings. What it does on a tap must not change: series selection, poster, story fallback, title, favorite icon, details panel visibility and status bar color.

Today `onClick` assigns `this.holder` to a local `SeriesListsTrend.FilmAdapter filmAdapter`. Every later access then goes through `filmAdapter.activity`: the films list, `posterImage`, `storyText`, `seriesNameText`, `favoriteIds`, `favoriteButton`, `detailsLayout` and `getWindow()`. The loop walks `films` and takes the first entry whose `id` equals the clicked item's `id`, whatever its url. It stores that entry in `selectedSeries` and loads the poster from `item`'s image. The story is shown unless it is null, "none", "" or " ", in which case the text is "---". The name comes from `item`. The favorite icon is chosen by checking `"series_" + selectedSeries.id` against `favoriteIds`. Finally the handler shows `detailsLayout`, sets the status bar to `#FF1B1B1B` and returns.

The alias is a pure copy of a field reference. `holder` is probably final, or at least it is not reassigned during the handler. So reading `holder.activity` directly is equivalent. The simplest honest fix is to delete the local and replace each `filmAdapter.` with `holder.`. I could instead rename the local to something accurate like `adapter`. That still leaves a redundant indirection, though, and the film, trend and content listeners are being brought to direct field access. Keeping one shape across all of them is the point. I keep the `SeriesListsTrend trend = holder.activity` local because it is used for `selectedSeries` and the first Glide call. Trimming it is optional and not needed here.

Edge cases stay exactly as they are, because the logic is untouched. A JSONException from a missing key still aborts the handler at the point where it is thrown, possibly leaving the panel half-updated. A click with no matching id still does nothing. The first match still wins. Any id match is accepted regardless of url. That last point is a real difference from the film listener, and I am not altering it in this refactor.

A test should pin down the behavior before and after the edit. Set up a fake activity with a films list and a clicked item, then assert the following:
- `selectedSeries` is the first id match.
- The story text is "---" for each of the four fallback cases.
- The title equals the item's name.
- The favorite icon reflects the "series_" key.
- `detailsLayout` becomes visible.
- When the clicked item lacks `name`, the handler stops silently without showing the layout.